The group chat screen has no way to send a typed text message. Users can send things like a location, but the text they type into the input box never goes out to the group. It should be sent as an ordinary group text message, addressed to the group the same way other group messages are.

Empty input should do nothing. Text over 5000 characters should not be sent, and the user should see a "content length limit reached" alert. The input box should be cleared only once the server confirms the send, so that a failed message is not lost.

The activity already sends group messages over the socket, with `sendLocationMessage` as the closest model. It builds the payload from `chooseMap` and sets `sessionKey` and `receiverId` to the group's session key, `chatType` to "1", and an `extended` object whose `title` is `text0`. It then emits `chatMsg` and reacts to the ack. For text, I start from `ChatApplication.getMsgJson(chooseMap, text)`, which yields msgType "0", and add that same addressing. That way the server and the other screens see a text message shaped exactly like the group messages they already handle.

The ack may arrive with one or two arguments, so I take the second when there are two and the first otherwise, and handle it on the UI thread. If `code` is not "200", I log the payload and reply through `DebugModel`, show "本条消息发送失败:" with the server's `msg`, and leave the input untouched. On success I stamp `createTime`, take the `id` from the ack's `data`, append the message through `adapter0.initMsgDetailsToMap` and `reloadAddMap`, and only then clear `edit_temp0`.

The location sender always posts event 1015 after a send. Here I check `reloadMsgListWithJsonSend` instead: it posts 1015 when the result is -1 and 1011 otherwise, so the conversation list is updated in place when the session already exists. Before any of this, empty input is dropped quietly via `BaseUtil.isNullString`, and anything strictly longer than 5000 characters triggers the alert and returns. The send button and keyboard action still need a look to make sure they call this sender.

A test should cover these cases:
- Empty input emits nothing.
- 5001 characters shows the alert and does not emit.
- Exactly 5000 characters sends.
- A non-200 ack keeps the text and shows the server's message.
- A 200 ack appends the message with the returned id, clears the input, and posts 1011 or 1015 according to `reloadMsgListWithJsonSend`.